The new-address form under My addresses is not usable as written. Its handlers are misnamed: the one called for the Save button runs the leave-screen logic, and the real save sits behind a scan-request name. Several calls into the router and the addresses feature use unclear names that do not match their APIs. I want a working form. Save should validate and store the address, and show field errors when it fails. Leaving should close at once when nothing is typed and ask first otherwise. The currency chooser should open. This matters because the new "save a recent address" action opens this form.

Right now `CreateAddressViewModel` closes the screen through `router.d()` and opens the currency chooser through `uiTopFlowFeature.flowRouter.e(...)`. On startup, once BTC is found among the loaded currencies, it calls `addressesFeature.setDefaultCurrency("btc")`. It also calls `setLabel` and `setExtraId` on the feature and builds its error texts with `TextResource.of`. None of these names say what they do. Elsewhere in the settings code the same ideas already go through `TextResource.fromRes`, a router `exit()`/`navigateTo`, and `getFlowRouter()`, so I will use those forms. The feature calls become `loadAddresses`, `updateLabel` and `updateExtraId`. I still need to confirm these against the addresses feature interface rather than assume them.

The bigger problem is the public handlers. `onScanRequested` calls `addressesFeature.resetForm()`, which saves the form. The feature emits `SavedAddressEvent.Created` after that, and the view model already maps `Created` to `closeScreen()`. So that handler is really the save action, and I will rename it `onSaveClicked`. The current `onSaveClicked` reads `observeState().value.creationState.address` synchronously. It closes when nothing is typed and otherwise raises `mutableIsSaving` to show a prompt. That is leave logic, so it becomes `onExit`. `onSaveConfirmed` and `hideSaveDialog` become `onExitDialogConfirmed` and `onExitDialogDismissed`. Both still reset `mutableIsSaving`, and only the confirm path calls `closeScreen()`. `onChooseCurrency` becomes `onCurrencyClick`. I will also update the comments so they describe leaving, not saving.

I am renaming rather than rewiring the UI to the current names. The current names would leave a Save button bound to `onScanRequested` and an exit prompt bound to `onSaveConfirmed`, which misleads every future reader. It would also break a test that calls `onSaveClicked` expecting a save. The fragment and the compose screen that call these handlers need updating to the new names. The fragment is also getting readable scanner and view-binding types. Any other caller of the old names still needs a look.

The `when` over saved-address events only handles `Created`. `SavedAddressEvent` probably has other cases this screen does not care about, so I will add an `else -> Unit` branch to keep the `when` exhaustive without reacting to them.

Some edge cases matter here. `closeScreen()` must keep calling `addressesFeature.clearErrors()` before `router.exit()`, because both a manual close and a successful save go through it. A failed save must not navigate at all; it should only surface the field error. The address field shows `InvalidAddress` and `AddressAlreadySaved`, and the extra-id field shows `InvalidExtraId` using the template filled with the extra-id name. The BTC default should only apply when BTC is actually among the loaded currencies, which the null check already guards.

The test should run the view model in the settings flow scope on the stub backend, with a navigator that records commands. It should wait until the form starts on BTC, then type a label and an invalid address, and wait for the button to become idle. Calling `onSaveClicked` must produce an address error and no navigation commands. A valid address should then be saved and the screen should close with an exit command. That pins down both the corrected handler wiring and the clearing of errors on the way out.